The filter thumbnail adapter is hard to read and misleading. Its constructor queries the screen's display metrics and stores the width, but row sizing actually comes from the container strip. Two constructor parameters are named as pixel dimensions when they probably are not. The boolean on `setSelected` is called `smoothScroll`, yet it only decides whether the item gets the selected or the transparent outline. The view-holder factory also casts the inflated row for no reason and names the result `header`. I want these cleaned up so the code says what it does. Behaviour must stay the same, and callers must keep compiling.

Today the `ImageFilterAdapter` constructor builds a `DisplayMetrics`, fills it from `windowManager.getDefaultDisplay()`, and writes `widthPixels` into `elementWidth`. The comment that follows says thumbnail size comes from the container. `onCreateViewHolder` sets each row's width from `elementHeight`, not `elementWidth`. So the screen lookup looks like dead work. I still need to confirm that nothing else in the class reads `elementWidth` before I drop the assignment. If something does, it would now see the field's default instead of the screen width.

The naming is the other problem. `setSelected(int position, boolean smoothScroll)` never scrolls. When the flag is false it sets the `lip_color_outline_transparent_roundrect` drawable on `holder.iconOutline`; when true it takes the other branch. Renaming the flag to `selected` states that plainly. The constructor's `elementWidthPx` and `elementHeightPx` become `clickedColor` and `unclickedColor`. That matches the same constructor slots in `LipColorAdapter` and the `FilterTextAdapter` signature, which I'm renaming the same way. I'll check the call sites to be sure colours really are what gets passed there.

I'm only renaming and keeping the parameter order and types, including the now-unused `WindowManager`. That keeps every caller compiling unchanged. Removing parameters would be tidier, but it would ripple through call sites for no behavioural gain.

In `onCreateViewHolder`, the `(ViewGroup)` cast is unnecessary because only `getLayoutParams` and `setTag` are called, so a plain `View` is enough. The local becomes `holder`. This means importing `View` and dropping the `DisplayMetrics` import. I'm applying the same treatment to the sibling adapters. That includes the redundant `- 0.0F` in `BadgeAdapter`'s item-width calculation.

A test should pin down the following:
- `setSelected(p, true)` gives the bound holder the selected outline, and `false` gives the transparent one.
- Negative positions and items with no holder are left alone.
- An out-of-range index is only logged.
- Each created row's width equals the container's element height, just as before.